The tap, redirect and push-received handlers in the remote event receiver build their tracking parameter maps with nullable keys and nullable string values. That map type does not fit what the analytics Event accepts as parameters, so these handlers do not type-check against it. The handlers should hand their parameters to events directly, with no casts or conversions. The tracked names and values must stay as they are: "prApp" when the intent carries it, and "tracking_id" for received pushes.

Each handler, such as onTapPreview, onTapPage, onRedirectPage and onRedirectPreview, starts with an empty HashMap<String?, String?>. It fills the map from intent extras and passes it to Event(...).track(). onPushReceivedReceiver does the same with trackingData. Kotlin maps are invariant in their key type, so a map keyed by String? never satisfies a parameter that expects String keys, whatever the value type is. The keys here are always string literals, so nullability on the key has no purpose.

I am typing each map as HashMap<String, Any>. Alongside this, Event's parameters become Map<String, Any?>?. Map is covariant in its value type, so a HashMap<String, Any> is accepted there. The other choice the code suggests is to make Event accept nullable keys, but that would spread a meaningless null key through every consumer of parameters. Casting at each call site would only hide the mismatch. Widening the value type to Any also matches how other parts of the SDK build their maps, such as sdkVersions, and leaves room for non-string values later.

The values have to be non-null now. The prApp assignments already use getStringExtra(...) ?: "", and the push tracking id only gets stored after the ?: return on getTrackingId. Other assignments in these handlers need checking for nullable results. A test should confirm three things: an intent with "prApp" produces an event whose parameters hold that value under "prApp", an intent without it leaves the key absent, and a push without a tracking id tracks nothing.